Any signed-in user who reaches the activity audit controller's review action can approve or reject an activity, even without the union or club audit permission. Only union or club auditors should be able to review, so that audit records come from people allowed to make them.

At present `doReview` takes the id, the flag and an `Audit` and starts work at once. It stamps the audit with the caller's `loginname` from `ShiroUtil` and inserts it through `baseService`, with nothing on the method itself that checks a permission. Whatever gate sits above it probably only requires being logged in. Reviews come from two kinds of auditors, union and club, and the permission strings for them are `activity.union.audit` and `activity.club.audit`. I'll put `@RequiresPermissions` on the method with both values and `Logical.OR`, importing `Logical`. AND would lock out everyone who holds only one of the two. A check written inside the body would have to come before the audit insert, and the annotation gets that ordering for free. It also matches the permission-gated edit and delete actions on the plan and summary controllers.

Tests need a reviewer role that carries one of the audit permissions, probably set up the way the other tests build roles for plan and summary. They should show three things. A user with neither permission is refused and no `Audit` row is written. A user with only the union permission can review, and so can a user with only the club permission.